The auto-backup handler in MainActivity keys its delayed message on a value called `Limits.limit` in AppConfig. Nothing about that name says it identifies the auto-backup message, so readers take it for some kind of threshold. I want the message identifier named for what it is, so the scheduling, handling and cancelling of the auto-backup message read clearly. Runtime behaviour should stay the same.

Right now MainActivity uses `Limits.limit` (default 145) as the `what` code of the auto-backup message in three places. `dispatchMessage` compares `msg.what` against it. The resume path posts it via `sendEmptyMessageDelayed` with a 1000 ms delay when `isBackupAuto` is true. `onDestroy` clears it with `removeMessages`. The value is a message identifier, not a limit, and the name hides that. I'm renaming the holder object to `AutoBackupMessage` and its property to `code`, then updating the import and all three uses. I could add a new constant and leave `Limits` alone, but that leaves two names for the same thing and keeps the misleading one alive. The KDoc says the value is mutable so callers can override the 145 default at runtime, and I keep it a `var` with the same default so that contract holds.

All three call sites must use the same property. If they didn't, the send, match and remove steps would disagree, and either the backup would never run or `onDestroy` would miss the pending message. Other files probably still refer to `AppConfig.Limits`, and since the rename breaks compilation for them, I need to search the project and update them too. Behaviour is unchanged, so a test should pin down that a message posted with `AutoBackupMessage.code` is handled when auto-backup is on and is removed in `onDestroy`.